The FaceAnalyzer interface still imports AnalysisResult from the old analysis package and types its metrics sink as CameraFrameInfo. The SDK now defines the analysis states and camera exposure values elsewhere, so FaceAnalyzer and its implementation no longer agree. The interface needs to match so the capture module compiles and can be tested.

FaceAnalyzer depends on com.jallelor.sdk.analysis.AnalysisResult and has setMetricsSink(CameraFrameInfo). The analysis phase and result types now live together in the ViewStates holder as ViewStates.AnalysisResult. The per-frame exposure values now come through CameraParams, an interface whose getters each return a nullable Double. FaceCapture implements FaceAnalyzer, and its setMetricsSink takes CameraParams and passes it straight to the evaluator's applyParams. That method now overrides nothing, so the interface has to change in the same step.

I could add an adapter that turns CameraFrameInfo into CameraParams. That would keep two names for one idea, so I am retyping the parameter and changing the import. Every other caller of setMetricsSink, and any other FaceAnalyzer implementations, probably need the same change, and I still need to check them. The FaceCapture test exercises the analyzer through FormulaSettings and a lambda CameraSensor. It should pin down that the phases come out as expected, and that camera values reading null, as in the evaluator's sensor lambda returning null, do not break evaluation.